The GainDb input on the two-pole Sallen-Key highpass filter accepts values down to −60 dB. The linear Gain input on the same filter cannot go below 1. The dB range should start at the dB value of the linear minimum, so both entry modes accept the same gains.

At present the constructor registers "Gain" with bounds 1.0 to 1000.0 and "GainDb" with bounds −60.0 to 60.0. The linear upper bound of 1000 matches 60 dB. The lower bounds do not match: 1 in linear terms is 0 dB, not −60. So a user typing in dB can ask for attenuation that a non-inverting Sallen-Key stage cannot provide, and that the linear field would reject. The cause is a −60 lower limit that was probably copied across topologies. The same mismatch sits in sibling filters and amplifiers. Those are being moved to 0 dB, or for AmpInGainCircuit and TwoOpAmpInstrAmp to the dB value of their linear minimum.

The fix is to set the GainDb lower bound to 0.0 and keep the upper bound at 60.0. The default stays "0", the same as the "1" Gain default. I could instead compute the dB limits from the Gain limits, but every sibling hardcodes its ranges, so I keep this one consistent with them. A test should check two things: 0 dB is accepted as the boundary value, and anything below 0 dB is rejected the same way a Gain below 1 is.